The device connect screen and its view model are hard to follow because names don't match what they hold. The status that drives binding exposes "deviceId" and "token", the bind path calls them "ssid" and "password", and the flag is "forceRebind" or "clearData". The server, though, receives a product id, a device name and a keep-config flag. Scanning has both startScan and startScan2, the back button calls a method named retry, and the write callbacks are named like UUIDs. Please make the names match what each thing does, with no change in behaviour.

Right now `connect(forceRebind)` reads `statusEvent` from `ConnectViewModel` as a `WifiInfo2`. It takes `deviceId` and `token`, returns early unless both are non-null, shows the dialog and calls `launchRequestBindDevice(viewModel, deviceId, token, forceRebind)`. On the other side that function's parameters are `ssid`, `password` and `clearData`. They go through `suspendBindDevice` to `DeviceRepository.bindDevice(deviceSn, bindCode, force)`, which finally builds `BindDevice(productId = deviceSn, deviceName = bindCode, keepConfig = force)`. So one pair of values carries three different names before it reaches the only place whose names are right, the request body. The anonymous signup path is the same: `productId = ssid, deviceName = password`. That reads like Wi-Fi credentials are being sent as device identity. Wi-Fi credentials really do exist in this flow too, in `credentials` as a `WifiConfig`, which makes the confusion worse.

The fix is to adopt the request body's vocabulary everywhere: `productId`, `deviceName`, `keepConfig`. I considered the other option, renaming the body fields to match the callers. It is worse, because the body is the server contract and is the one layer that is already correct. On this screen the LiveData becomes `deviceIdentity` of type `DeviceIdentity`, and `connect` takes `keepConfig`. The null checks and the argument order stay as they are, so the same two values still reach the same body fields.

The scan methods are tangled too. `startScan()` only forwards to `startScan2()`, and the doc comment above it is about refused permissions, which really describes `onPermissionDenied`. `retry()` just pops the back stack for the top-bar back button. I'll collapse them into one `startScan`, which checks Bluetooth and starts a fresh scan. `retry` becomes `goBack`, and the permission comment ends up directly over `onPermissionDenied`. Since the old `startScan` already did exactly what `startScan2` does, anything that called either one gets the same behaviour from the single `startScan`. Anything that called `retry`, probably `RetryClickListener`, must switch to `goBack`. `BleConfigDispatcher` may refer to the scan methods as well, and I still need to check it. The scan view model's `stopScan2` becomes `stopScan`. Both call sites here, in `onDestroyView` and in the device-click handler, change with it.

In the view model, `serviceUuid` and `characteristicUuid` are actually a `WriteResultCallback` and a `ConnectFailureCallback`, passed as the second and third arguments of `sendData`. They become `writeResultCallback` and `writeFailCallback`. `buildBindPayload` builds the payload from SSID and password, so `buildCredentialsPayload` fits better. `linkRepository` and `apiRepository` become `deviceRepository` and `userRepository`.

Some comments in the click handler refer to names whose meaning is unclear, like `handler.n`, `handler.b`, `x_2(3)` and a field `q`. I'll rewrite them in terms of `isConnected()` and `getBluetoothDevice()`. I'll also rename the local `handler` to `bleManager`. The comment about applying settings on the connect request gets reworded around enqueueing. The `ProductModelProvider` comment that names `startScan2` needs updating as well.

None of this should change runtime behaviour, so tests should pin down the mapping. `connect` must do nothing when the identity is null or when either `productId` or `deviceName` is null. Otherwise it must launch the bind with `productId`, `deviceName` and `keepConfig` in that order. `DeviceRepository.bindDevice` must put each argument into the matching `BindDevice` field. `startScan` must still only show the fail dialog when Bluetooth is off, and never a second copy while one is showing. `goBack` must pop the back stack.